The brand-model image pager adapter extends a support-library class named `x` and overrides single-letter methods `a` and `b`. These names are unclear and do not match the public `PagerAdapter` API that `ViewPager` calls. As a result, the adapter probably does not build against the standard support library, or its overrides never fire. The adapter should work as a normal `PagerAdapter`. It should show one placeholder page followed by one image page per model.

Right now `BrandImagePagerAdapter` subclasses `android.support.v4.view.x` and overrides several methods named `a` and `b`. They are told apart only by their parameter lists. Each maps to a `PagerAdapter` callback:
- `a(View, int, Object)` removes the page view from the `ViewPager`.
- `a(View, int)` builds the `ImageView`.
- `a(View, Object)` checks identity.
- `a()` returns `activity.modelCount + 1`.
- `b()` returns a null `Parcelable`.
- `a(Parcelable, ClassLoader)`, `a(View)` and `b(View)` do nothing.

The fix is to extend `android.support.v4.view.PagerAdapter` and give each override its real name. That means `destroyItem`, `instantiateItem`, `isViewFromObject`, `getCount`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. I could keep a local class with the odd name that delegates to the real one. That would only spread the confusion, so binding straight to the library type is cleaner. The bodies stay exactly as they are. Placeholder-at-position-0 and the `modelCount + 1` count do not change.

The risk is mapping an overload to the wrong callback, since six methods share the name `a`. I'll match strictly by signature. The `@Override` annotations should make the compiler reject any slip. The karaoke `ImagePagerAdapter` uses the same pattern, and so does the page listener that implements `bc`. Those need the same treatment, and the other classes referencing these names still need a look. A test should check three things: the project compiles against the support library; the pager reports `modelCount + 1` pages; and page 0 is the placeholder, with page n showing model n-1.